Several fields and methods in the match screen class have names that describe something other than what they do. This makes the crowd-cheer rule, the off-screen player arrow and the after-basket handling hard to follow and easy to misuse. Examples: a flag called "out of bounds" only controls whether the arrow icon is drawn, "tryRecoverBall" plays a crowd cheer, and "setLoose" marks a long or highlight shot. Please rename these so the code reads as it behaves. Behaviour must not change, and existing saved games must still load.

The arrow that points at an off-screen selected player is driven by outOfBounds, ballX, ballY and ballPosIndex. updateActiveHolder sets them, and paintIcon uses them to pick a frame from iconFrames and to pull the icon back inside the right or bottom edge. None of this touches the ball. The names suggest ball position and out-of-bounds rules, and that is probably why the code is hard to follow. I will rename them to arrowShown, arrowX, arrowY and arrowIndex, and rename updateActiveHolder to updateActiveArrow. The comment in paintIcon that refers to it gets the new name too.

The crowd-cheer path has the same problem. tryRecoverBall only acts in phase 5 when aiTeam is awayTeam and finalCheck is set. It plays sfx 3 if the shot flag is on or the margin is 3 or fewer, and in every other case it clears finalCheck. So it becomes checkCrowdCheer, and finalCheck becomes cheerArmed. The flag read by isBannerOn and written by setLoose is bannerOn. In the other files, the shooting paths set it from basketDistance > 22, set it true on another shot path, and set it false on a two-point attempt. It marks a shot worth cheering, not a loose ball or a banner. I will rename it to highlightShot, with isHighlightShot and setHighlightShot.

A few more names are misleading. getSoundIndex returns stateCode, and assignDefenders compares it with player.zone, so getStateCode fits. getDirectionSign returns a team, not a sign, so it becomes getTeamFacing. handleReboundSetup is called right after the scoring banner is queued, and its own comment talks about the scoring team, so handleBasketScored says what it does.

I considered two alternatives. One is adding comments next to the old names. The other is keeping the old methods as thin aliases. Comments would leave call sites such as match.setLoose(...) and match.tryRecoverBall() still reading wrongly. Aliases would double the surface of a package-level API whose callers I can all update. A plain rename is smaller and leaves no stale entry points.

The main edge case is save compatibility. The write and read blocks must keep the same field order and the same types: writeBoolean for the arrow flag, and writeInt for the three arrow ints, in the same slots between nextSideHint and animStep. Because only names change, old saves should still read correctly. cheerArmed and highlightShot are not in the save blocks I am touching, so nothing changes there. Statics such as backcourtCheck keep their names. I need to be careful that the static highlightShot is reset to false in the same reset block that cleared bannerOn.

Other code has to follow. Player2 calls setLoose in three shot paths, and those calls become setHighlightShot with the same arguments. MatchRulesTest calls setLoose(true) and tryRecoverBall(), so it needs the new names. SaveFormatTest lists saved field names in write order, so outOfBounds and the three ball fields there must become the arrow names in the same positions. That test then pins down that the serialized order matches the field list. The rules test should still show that a highlight shot on an away inbound raises the sfx 3 count by exactly one. I should also search the rest of the project for any remaining callers of the old names before building.